The search view for treasures is hard to follow because several names say the wrong thing. The field called `arrowAnimator` actually drives the sweeping bar (`swipeView`), not the compass arrow. `treasureView` really records whether the compass heading moved. `mTime` holds a hint message, not a time. `rotarion` is misspelled. `_lastHeading` breaks the naming style of the other fields. The `mac` parameter of the listener's `onTreasureFound` is misleading too. I want these names to match what each value means, so that the next person can change the scanning and compass behaviour without misreading it. Runtime behaviour must not change.

This class runs the search screen. When a search starts, it builds an ObjectAnimator that moves `swipeView` along TRANSLATION_Y from above the view down to `screenHeight`. The animator runs forever in REVERSE mode. On each repeat, `onAnimationRepeat` flips the bar's rotation between 0 and 180 and plays the scan sound. That animator is stored as `arrowAnimator` and built by `startArrowAnimation`. Yet `arrowIcon` is a separate view that only `onSensorChanged` rotates. Anyone reading `isSearching`, or the teardown that cancels and nulls the animator, would assume it animates the compass arrow. I'm renaming the field and method to the sweep they actually perform.

The boolean `treasureView` is worse. In `onSensorChanged` it is cleared and then set to true when the new heading falls outside 0.08 of the previous heading. It is also reset when a search starts, and read only in a debug log. It means "the heading changed", so it becomes `headingChanged`. Its partner `_lastHeading` is the only field with a leading underscore, so it becomes `lastHeading`. In the timeout handler, `mTime` is filled with one of two Chinese hint strings (for 12 and 24) and then copied into `text` for the toast. `hintText` says that. `rotarion` in `onAnimationRepeat` is a plain typo.

I considered a broader rework. I could fix the order in `onSensorChanged`, where it reads `event.values[0]` before checking `event.values`, or decide whether `headingChanged` is needed at all. I'm keeping this strictly to names so that it stays easy to review and behaviour cannot change. Any logic changes belong in a separate change. For the same reason, I'm only trimming the two temporaries in `compare` into one direct call to `compareTreasures`. The casts and their order stay the same, so the sort order is unchanged. The literal label "run: treasureView=" in the debug log is text, not an identifier, and I'm leaving it as is.

The listener parameter `mac` in `TreasureEventListener.onTreasureFound` becomes `deviceName`. In Java, parameter names in an interface don't bind implementers, so existing implementations still compile with whatever names they use. Before renaming, I still need to check the call site in this class that fires `onTreasureFound`. I want to confirm that the second argument really is a device name and not a MAC address. Otherwise I would just be trading one wrong name for another.

Everything else is mechanical. I have to update every use of the animator: its creation and configuration, the cancel and null in the stop path, and `isSearching`. The flag's reset in the search setup and the log read also change. This is all inside the class because the fields are private. I should still search the project for reflection or string references to these names, and for any implementer that documents the `mac` parameter. Those would probably be rare, but worth a look.

There is little new to test, because behaviour should be identical. Existing checks should still pass. `isSearching` should return false before a search and after a stop, and true while the sweep runs. `compare` should order beacons as `compareTreasures` does. The timeout path should show the same two hint strings for 12 and 24. A compile of all `TreasureEventListener` implementations confirms that the parameter rename breaks nothing.